In the audio activity, some Android API calls take bare numeric literals where the framework offers named constants: an inflated-id of -1 on the music controls stub and an SDK level of 23 in the write-settings check. Readers have to know what those numbers mean. Replace them with the framework's named values, keeping behaviour exactly the same.

Right now the music_controls ViewStub gets setInflatedId(-1) so the inflated layout keeps its own id, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both numbers are framework meanings written out by hand. View.NO_ID is -1 and Build.VERSION_CODES.M is 23, so swapping them in changes no behaviour. The comparison stays >=, so devices on exactly API 23 still take the canWrite path. Nothing new needs adding; these are existing platform constants.

The same cleanup probably belongs in the sibling activity that does the same stub inflation and has a -1 check on findFirstCompletelyVisibleItemPosition, which maps to RecyclerView.NO_POSITION. The track-info toast uses duration 1, which maps to Toast.LENGTH_LONG. Those should change together so the classes stay consistent. The comment above the stub still talks about an inflated id of -1. That is accurate but could name the constant. A test only needs to confirm that the controls still inflate under their own id and that the permission check still switches at API 23.